The time-interval text in the helper builds its 12/24-hour time format from a private rule of its own. Other parts of the app probably need the same rule, and copies can drift apart. Interval strings should follow the one shared definition of the clock format for each time system.

Today getTimeIntervalString builds a SimpleDateFormat from a private timePattern(timeSystem). That rule gives "h:mm a" when timeSystem is 12 and "H:mm" for any other value. It formats the start and end millis with Locale.UK, joins them with " - ", and lowercases the result. The rule lives only in this helper, so any other code that shows times has to copy it. I plan to drop the private function and call the shared pattern(timeSystem) in the domain model package. I won't keep a local wrapper, because that would just hold two copies again.

The shared pattern needs a look to confirm it still gives "h:mm a" for 12 and "H:mm" otherwise, including the fallback for values that are neither 12 nor 24. Callers should probably use it too. A test should pin that a 12-hour interval comes out lowercase, like "9:00 am - 10:30 am", and that the 24-hour form has no am/pm suffix.